Long-pressing a tweet or a notification in the news tabs opens a context menu whose extra items (links, @users, #hashtags) are not taken from the row that was pressed. If the row was never tapped, the items are missing, and after a tap on a different row they belong to that row. The menu should always offer the items of the pressed row, and tests should be able to check this.

The context menu handlers in TwitterActivity and NotificationsActivity build their link, user and hashtag entries from tweetLinks, tweetHashTags and tweetUsers. These fields are probably filled only when a list item is tapped. A long press fires onCreateContextMenu without a tap, so the fields still hold whatever the last tap left, or nothing at all. I'll fill them at the start of onCreateContextMenu instead. The handler looks up the pressed item through the AdapterContextMenuInfo position, tokenizes its text with TwitterTextHelper, and extracts the links, users and hashtags there. I chose this over reworking the tap path because the menu only needs the state at the moment it is built. It also works for any order of taps and presses.

For the tests I need a way to read the menu that was shown. Robolectric shows a context menu as an AlertDialog whose list adapter holds MenuItems. So the test support class gets a helper that takes ShadowDialog.getLatestDialog(), walks its adapter and returns the item titles in order. The tests then pin down two cases. In the first, a long press on a notification with no tap before it must list "Copy to clipboard" followed by that notification's link, user and hashtag. In the second, a tap on one tweet followed by a long press on another must show the pressed tweet's items, not the tapped one's.